In HomeAbFragment, the computed property that casts `playVideoFragment` to `PlayVideoListFragment` is called `playVideoFragment0`. The "0" suffix tells a reader nothing. It also looks almost the same as the backing `playVideoFragment` field, so it is easy to call the wrong one. The property is used when switching fragments for types 1 and 3, when saving instance state, and when forwarding the user-visible hint. It should get a name that says what it returns, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

HomeAbFragment keeps a nullable `playVideoFragment: Fragment?` alongside a getter-only property, `playVideoFragment0`, which returns `playVideoFragment as? PlayVideoListFragment`. The getter is what the class actually uses. The type 1 and type 3 branches pass it to `switchFragment` after `ensureFragments()`. The save-instance-state and user-visible paths call `onSaveInstanceState` and `setUserVisibleHint` on it, guarded by `!stateSaveDisabled` for `currentType` 1 and 3. The problem is only the name: "0" doesn't say the value is the typed, possibly null list fragment, and it reads like a typo of the raw field.

I'm renaming the getter to `playVideoListFragment`, which names the type it casts to, and updating every call site in the class. I could drop the getter and cast inline at each use, but that would spread the same `as?` over six places. I could also change `playVideoFragment` itself to be typed as `PlayVideoListFragment`, but other code probably assigns a different fragment type there, or relies on it being a plain `Fragment`. That needs a look, and it is beyond a rename. Keeping a single computed property under a clear name is the least invasive option.

The getter is private, so no other file can reference it. I'll search the project to confirm that no reflection or string lookup depends on the old name. The getter body stays the same, including the safe cast, so a non-matching fragment still gives null and the `?.` calls still do nothing. The `stateSaveDisabled` guards and the type-2 `popularFragment` branches don't change. Nothing new needs a test. Any existing tests that check that type 1 and type 3 switch to the list fragment, and that state saving is skipped when `stateSaveDisabled` is set, should still pass unchanged.